The list adapters that extend HeaderAdapter each keep their own copy of the Context as a field named context2. The same Context is also passed to the base list adapter, so subclasses such as DispatchedCaresAdapter, StickyHeaderAdapter and ConversationAdapter reach it under a confusing second name. Remove the duplicate so that every adapter refers to one context under one clear name. The rename should be transparent: each screen must still inflate, format strings, track analytics, open details and compute swipe offsets exactly as it does now.

Today HeaderAdapter's constructor takes a Context named context2, hands it to super(context2, items) in BaseListAdapter, and also stores it in its own protected final field context2. Subclasses use that field everywhere. DispatchedCaresAdapter uses it to build the pager adapter from MainActivity2's support fragment manager, to create the DotIndicator, to format the refund rate and refund-count strings, to load the service icon, and inside the click listener to check instanceof MainActivity2, log the analytics event and open the dispatched-cares details. StickyHeaderAdapter uses it to compute the swipe-action offset, and ConversationAdapter passes it into its view holders. The base adapter already receives the same object, so the extra field only gives it a second, unclear name.

The fix is to delete the field from HeaderAdapter, rename the constructor parameter to context, and have subclasses use a context member from the base class. This relies on BaseListAdapter exposing a field named context that subclasses can see, such as a protected one, which I still need to confirm. I prefer this to keeping context2 and deprecating it, because leaving two names for one value is exactly the confusion I am removing. A local getter would also add an indirection for no gain.

Since the value passed to super is the same object that was stored, every reference resolves to the same Context as before, and behaviour should not change. The click listener is an anonymous inner class. Reading context there works as long as it is a field, because it is captured through the enclosing instance, just as context2 was. The cast to MainActivity2 in the header binding is still unguarded, while the click path still checks instanceof first. I leave that as it is. The null check in StickyHeaderAdapter keeps the same meaning under the new name. Every subclass of HeaderAdapter, and any other class that touches context2, must be updated in the same change, or the build breaks. A project-wide search for context2 will tell me whether I have covered them all.

Tests should show that the rename changes nothing. Binding a DispatchedCaresAdapter header and item against a MainActivity2 host should still produce the same rate, count and amount text and the same icon. A click with non-empty refunds should still call showDispatchedCaresDetails, and a host that is not a MainActivity2 should produce no call. For StickyHeaderAdapter, the header offset should come out the same for a known dimension and screen width. A compile across all adapters will catch any reference I missed.